Reverse geocoding still returns its own separate address type, while the rest of the location code works with a shared place model. Callers have to handle two shapes for what is the same data. The lookup should return the shared place model in every case: a normal match, no match, a blank match, no geocoder on the device, and a failed lookup. Each case must keep today's country, area, locality, sub-locality, feature and summary values, so screens show the same place text as before.

The suspend body in ReverseGeocodeSuspend checks Geocoder.isPresent() and then runs a synchronous single-match lookup. It returns AddressInfo.EMPTY when there is no geocoder or no address. It also returns EMPTY when adminArea, locality and subLocality are all blank, even if a thoroughfare exists. A real match becomes a new AddressInfo built from country, adminArea, locality, subLocality, feature and a summary string joined from the non-blank parts, plus a trailing 112 whose meaning is unclear. Any Throwable is caught and turned into a result object, and the final instanceof x1.i_2 check maps that back to EMPTY.

I want the lookup to produce PlaceDetails from app.location instead. That way everything downstream works with one model. Its constructor takes nine values with no trailing flag. So I pass country, adminArea, locality and subLocality as before, then three empty strings, then feature and summary. I don't set those three middle fields here, so they stay blank. Probably nothing in a reverse-geocode answer maps onto them cleanly. Every EMPTY return, including the failure fallback, switches to PlaceDetails.EMPTY so the return type stays the same on every path.

Callers that consume this lambda's result, or cast it to AddressInfo, still need a look so they read the new type. Other files change alongside this one and probably rely on the same model. A test should pin down several cases. With no geocoder, the result is EMPTY. An address with only a thoroughfare also gives EMPTY. Admin area "A", locality "B", a blank sub-locality and thoroughfare "C" give the summary "ABC". The three extra fields come back empty. A thrown exception still yields EMPTY, not an error object.